Login in LoginManager can crash. When a third-party or mobile login fails with no error object attached, the code that picks the follow-up action (auto-register, refused, wrong password) dereferences a null error. A successful login that returns an empty user list also crashes. Both cases should fall through to the normal failure or success path, so the app does not crash during sign-in.

In the failure branch of LoginManager's login callback, the code chains `ConsErrorCode.X.getErrorCode().equals(error.getErrorCode())` checks. Each of them calls a method on `error` without checking it first. If the response carries no `ErrorInfo`, the first comparison throws. For a mobile login, `!isMobile` short-circuits the first check, so the crash comes from the USER_REFUSED comparison instead. I want a null error to skip all three special cases and land in the final else, which posts the generic `login_fail` message. So I'll guard each condition with `error != null` rather than wrap the whole chain. Wrapping the chain would need a separate path for the null case and would duplicate that fallback.

In the other path, when `page.getError()` is null, `entities.get(0)` assumes a non-empty list. I'll pass null when the list is null or empty, the same way the label option callback now handles `datas`. That means `onLoginSuccess` receives a null `InUserInfo`. I still need to check that it tolerates a null entity and doesn't just move the crash one call deeper. A test should cover a failure with a null error, for both the mobile and third-party cases, and confirm the generic failure event is posted. It should also cover a success with an empty or null entity list and confirm nothing throws.